The app can crash when a network request fails after the user has left a screen such as Fragment_Academy_Facility or a batch, team or tournament screen. The error callback tries to show an "Error" toast for a fragment that is no longer attached. Failures that arrive late should be ignored quietly, without crashing.

In Fragment_Academy_Facility, two Volley error listeners show toasts with no guard. In the first, the generic toast already checks `activity != null && isAdded()`. The `NoConnectionError` branch right below it calls `Toast.makeText(activity, …)` with no check at all. In the second listener, after dismissing `pg` and printing the stack trace, `Toast.makeText(getActivity(), …)` runs even when the fragment has been detached. In that case `getActivity()` can return null and the toast can fail. The same pattern appears in NewTeamFragment, FragmentAcademyBatch, FragmentBatchSchedule, FragmentAcademyBatchEvent and the various RC fragments, so they all need the same fix.

I am not cancelling requests in onDestroyView, which would be the broader route. Instead I keep the fix inside the callbacks. I add `&& isAdded()` to the `NoConnectionError` condition. In the second listener I return early when `getActivity()` is null or `!isAdded()`, after `pg.dismiss()` and `printStackTrace()` have run. That way the dialog still closes and the error is still logged. A test should deliver a `NoConnectionError` or another error after the fragment detaches and confirm there is no crash and no toast.